The dietary preference screen no longer builds. `ApplicationInfo` has moved to the model package, and the fragment still imports it from its old core location. The fragment also constructs `DietaryPreferenceViewModel.Factory` and calls the `DietaryPreferences` composable with an extra trailing argument that those signatures no longer take. The factory now expects a provider of `Navigator`, not the root navigation controller provider it is handed today. The fragment should compile against the current APIs and behave as before, so the dietary preference screen keeps working.

Right now the fragment wires its own dependencies out of the app component. It builds `DietaryPreferenceViewModel.Factory` from the dietary preference service, `it.rootNavigationControllerProvider`, the IO dispatcher, and a literal `0`. It then renders `DietaryPreferences(uiState, eventSink, null)`. `ApplicationInfo` comes from `core`. The type has probably moved to `model`, and `AddressSearchFragment` already imports it from there. The factory and the composable have probably dropped their trailing parameters, which would explain the leftover `0` and `null`.

The smallest fix is to match the current signatures. I'll point the import at `model.ApplicationInfo` and drop the trailing `0` and `null`. For the navigator I'll pass a `javax.inject.Provider<Navigator>` lambda that calls `it.rootNavigationControllerProvider.get()`. That provider's declared type probably doesn't line up with `Provider<Navigator>`, so passing it straight through won't type-check. Casting the provider itself is also a bad idea, because the mismatch would only show up at runtime. Wrapping it keeps the lookup lazy, so the navigator is still fetched on each `get()` rather than once when the fragment attaches. It also means any wrong type fails to compile in the lambda rather than showing up at the point of use. I still need to check that the root navigation controller really is a `Navigator`.

Everything else in the fragment stays as it is: the dispatcher choice, the order of assignments before the lazy view model, and the `PreferencesSaved` handling. A test should confirm that the fragment attaches and builds its view model. It should also confirm that saving preferences still routes navigation through the root controller, and that the screen renders with just the state and event sink.